The JDI stub classes for script debugging (ScriptMethod, ScriptReferenceType, ScriptVM, ScriptThread and others) declare their unsupported interface methods with placeholder parameter names like a0, a1 and a2. That makes signatures hard to read and gives IDE hints and generated docs no meaningful names. The parameters should carry descriptive names that match what the JDI interfaces document, such as stratum, sourceName and lineNumber. Behaviour must not change.

In ScriptMethod every JDI Method member that this implementation does not support simply throws Jdi.unsupported(). The bodies are fine. The problem is the parameter lists. allLineLocations takes (String a0, String a1), locationsOfLine takes (String a0, String a1, int a2), locationOfCodeIndex takes (long a0) and variablesByName takes (String a0). Someone reading the class can't tell which string is the stratum and which is the source name without opening the interface docs. The same pattern runs through the sibling stubs: ScriptReferenceType, ScriptVM, ScriptThread and probably more.

I'll rename each parameter to the name the JDI interface uses: stratum, sourceName, lineNumber, codeIndex and name here, and likewise fieldName, maxInstances, value, traceFlags and so on in the other classes. I want to keep the existing one-line throwing bodies and not reorganise or regenerate the classes. Java doesn't let a parameter rename affect overriding or callers, so this is purely source-level. For overloads such as mirrorOf and methodsByName, only the names change and the types stay as they are.

The edge case I need to watch is shadowing. A new name like name, value or field must not collide with a field that a body reads. Since every touched body only throws, nothing references the parameters and nothing can be shadowed. No test can observe a parameter name at runtime without -parameters reflection. The most a test could pin down is that these methods still throw the unsupported exception and that the classes still compile against the JDI interfaces.